The top-bar composables take their back callback under different parameter names (onBackButtonClick, clickBack, onClose), and SelectServiceItem uses title where other code may expect name. Callers should use one consistent naming, so screens are easier to write and read.

Right now each top-bar variant names its back handler differently. CustomTopBarWithTitle7 here takes onBackButtonClick. CustomTopBarWithTitle4 takes onBackButtonClick from one screen and clickBack from another. The SBP payment screen passes onClose. I am unifying all of them on onBackClick, which is already the name the screens use for their own parameter. That turns every call site into onBackClick = onBackClick, except PaymentSbpScreenRoute, where it becomes onBackClick = onClose. The composable signatures themselves have to be renamed too, and every other caller has to follow, or compilation breaks. While I'm at it, the Event accessor goes from the contentIfNotHandled property to getContentIfNotHandled(), so those call sites need the same sweep.

The preview in this screen builds SelectServiceListViewModel.SelectServiceItem with title. That field becomes name, so the preview and any mapping in the view model that fills it need updating. I'm renaming rather than adding aliases or default parameters, because duplicate names would just keep the inconsistency alive. Behaviour should not change. A compile of every module, plus checking that the back buttons and previews still render and navigate, is the real test.